The terms screen in TermsActivity stores its three description TextViews in locals named expense, income and schedule. Those names seem copied from another screen. The views actually show the free-version text, the privacy text and the pro-version text. Readers get misled, so the locals should be named for what they display, with no change in behaviour.

Right now the method looks up R.id.expense, R.id.income and R.id.schedule. It sets each one to gray and fills them with freeVersionDesc, privacyDesc and proVersionDesc. The variable names match the layout ids, not the content. Anyone scanning the code would think this screen deals with expenses and schedules. I'm renaming the locals to freeVersionText, privacyText and proVersionText so each matches the string it shows. The same kind of cleanup is happening in the action bar classes, where textView1 and temp11 get meaningful names.

I'm leaving the layout ids alone. Renaming them would mean editing the XML, and other code may still reference them, which I'd have to check first. Keeping the change to local variables keeps it behaviour-neutral. Every lookup, colour and string stays the same. That leaves nothing new for a test to cover. The code just needs to compile, and the screen should look exactly as before.